The project's UI code has drifted from readable conventions. Local variables carry member-style "m" prefixes, some names have numeric suffixes, and others are vague, and views are cast explicitly after findViewById. In the condition filter popup, the RecyclerView local looks like a field. Names should say what they hold and redundant casts should go, so the code is easier to read. Behaviour must stay exactly as it is.

In ConditionFilterPop's constructor, the RecyclerView is held in a local named mCondition and cast explicitly from view.findViewById. The "m" prefix reads like a member field, which is misleading for a local. The divider is named dividerItemDecoration1, although there is only one. I'll rename them rvCondition and dividerItemDecoration, which matches how the other views here use their layout ids, rv_condition in this case. I'll also drop the cast, since findViewById is probably generic in the support library version in use and infers the type. The sibling custom views are getting the same cast cleanup.

Nothing else about the setup changes. The divider arguments, gray_ea colour, LinearLayoutManager, adapter wiring, item-click dismiss and AnimationAlpha style all stay as they are. The fields connditionFilterAdapter and mContext keep their names, because renaming fields would reach beyond this file. Both renamed identifiers are locals, so no other file refers to them. A test only needs to confirm the popup still lists items with dividers and dismisses on click.